The share and recharge code in the web presenter is hard to follow. The timeline share scene is set with a bare number instead of the SDK's named scene. The order-creation method has parameters named after the pay-sheet radio field and a mobile number, which is probably not what the caller passes. One of these names also shadows the field the success handler switches on. Please make the names and the scene value say what they mean, with no change in behaviour.

When `scene` is 1, the share path sets `req.scene = 1`. Every other value falls back to `SendMessageToWX.Req.WXSceneSession`. The timeline branch should use `SendMessageToWX.Req.WXSceneTimeline`, the same way the session branch uses its constant. I expect that constant to be 1, so nothing sent to WeChat should change, but I will check it against the SDK version we use before relying on that.

`createOrderPresenter(int payTypeRadio, String mobile)` passes both arguments straight to `modelAPI.createOrderApi`. Its first parameter shadows the field `payTypeRadio`. The success handler switches on `WebPresenter.this.payTypeRadio`, and the comment there says it reads the field, not the parameter. With the shadowing name, that distinction is easy to misread. The parameter names should match what `createOrderApi` expects, which is probably an amount and a pay type. I still need to confirm that against its declaration and the callers. I will rename the parameters to `amount` and `payType`, keep the argument order, and update the comment so it names the field and the new parameter. This is not the moment to move the switch onto the parameter. That would change which branch runs when the sheet's selection differs from the order's pay type.

The click lambdas use `view1`, which is awkward next to the inflated `view`. I will call them `v`; neither body uses the lambda argument. A test should pin that scene 1 produces the timeline scene and any other value produces the session scene. It should also check that `createOrderApi` receives the same two values in the same order as before.